The splash screen's ad and consent code calls the Google Mobile Ads and User Messaging Platform libraries through short, unclear names such as `k`, `f_2.b`, `e()` and `c()`. These do not match those libraries' published APIs, so the screen probably does not build against them, and nobody can tell what it does. The rest of the app is moving to the real library names and to property-style access on `AppConfig`. The splash screen should follow: use the documented API, and keep the same age-based ad settings, consent flow and interstitial preload.

Today the splash screen does four jobs. It reads `userAge` from the default shared preferences and picks a banner ad id from it. It builds a request configuration from that age and initialises MobileAds. It runs the consent request, with a debug-settings builder and an optional reset. It loads one interstitial, racing a timeout, before it starts MainActivity. All of these calls go through names that say nothing: `MobileAds.getRequestConfiguration().e()` followed by `c`, `b`, `d` and `a`, then `AdRequest.a().c()`, then `com.google.android.gms.ads.v.a.a` with a callback whose methods are `a` and `b`, and finally `f_2.a(this)` for the consent information. I can mostly infer each call from its arguments, but that is guesswork, and it won't compile against the published SDKs.

The fix is to map each call onto the documented API, not to wrap the unclear calls in helpers of my own. Wrappers would keep names that nothing else recognises. Those names would also have to stay in line with whatever MainActivity and the notification service now expect. MainActivity already declares `preloadedInterstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd`. The notification service has moved to `NotificationCompat.Builder` and `Servers.buildServices`. So the plain mapping is straightforward. The configuration builder becomes `toBuilder()`, then `setTagForChildDirectedTreatment`, `setMaxAdContentRating`, `setTagForUnderAgeOfConsent` and `build()`. The interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. On the consent side I use `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `reset` and `loadConsentForm`, with its success and failure listeners. The form's `show` call replaces `consentForm.a`.

`AppConfig` now exposes properties, since other code reads `AppConfig.categories`. So the id setters and getters become `bannerAdId` and `interstitialAdId` assignments and reads. `setPlaceholder` stays a method call for now. I need to confirm `AppConfig` still has that method after its own rework.

The behaviour must not move, and several edge cases are easy to break in the rename. The age rules stay as they are: under 14 gets the first banner id, and `tagForUnderAge` is `age != 18`. The race between timeout and load result stays intact. Each callback returns early if `timedOut` is set, and otherwise cancels `timer`. On success it stores the ad in `MainActivity.preloadedInterstitial`. On failure it starts MainActivity with `false`. In the consent form, a consent status still equal to 2 shows the form again, and its dismiss callback re-enters `showConsentForm`. Any other status goes straight to `initAds()`, and so does a failure to load the form. The "Consent Reset" intent extra still triggers a reset before the new request. I'll update the comment there so it names `reset()`.

Outside this screen, anything else that calls `AppConfig`'s old accessors, or the old consent and ads names, needs the same treatment. MainActivity's use of the preloaded interstitial should be checked against the new type.

A test should pin down several things. The build must succeed against the real SDK artifacts. With the "Consent Reset" extra present, the consent information is reset before the update request runs. When a form is available and the status is 2, it is shown. Otherwise ads are initialised. A successful load sets `preloadedInterstitial` and cancels the timer. A load that finishes after the timeout changes nothing.